The screen-state field on MainCanvas is being renamed from gameStatusHolder to gameStatus. The tests still read and set the old name, so they no longer compile. Every test, including the tutorial test, needs to check screen transitions against the renamed field.

The tutorial test steps through each tip. After KEY_5 it checks that the screen status is 25. After firing on MainCanvas.BATTLE_CELL it expects 7, and after ten more frames it still expects 7. It reads all of these from MainCanvas.gameStatusHolder. The field is now gameStatus, so these reads break the build. The other suites break the same way: Exit, About, Boot, Menu, Progress, Battle and Drawing. So does the Device.until helper that polls the status.

This is only a rename. I am not adding a compatibility alias, because two names for one piece of state could drift apart. The expected values (25, 7, the battleSlots check and hasSave) stay the same, so the tests keep asserting the same behaviour. DrawingTest writes the field directly to set status 62, so it must use the new name too. After the change I should search the project for any remaining reference to gameStatusHolder.